Activity request and result codes are written as bare integers (200, 300, 301, 500) at each call site across the app. In GuessMatchDetailActivity, the login launches and the onActivityResult check each repeat 500. When one side of a pair changes without the other, a screen silently stops reacting to a returned login. The codes should be defined once in a shared place and referenced everywhere. Behavior must stay exactly the same.

GuessMatchDetailActivity opens LoginPageActivity with request code 500 in two places: the login label click (user_label2) and the bet confirm path when there is no login or no access token. onActivityResult compares requestCode against the same literal 500 to refresh the access token and call loadData. Nothing ties these three spots together. LapaGameActivity and LapaWebViewClient also use 500 for their login round trip. GuessListActivity and LotteryDetailActivity use 200 for login. UserCenterFragment starts settings with 300, and SettingActivity returns 300 or 301 through setResult. A typo or a partial edit at any of these spots would break a flow without any error.

I'll use the shared AppConstants class in common.constant, with named int fields IntentResult200, IntentResult300, IntentResult301 and IntentResult500. In this file I import it and swap the three occurrences of 500. The names stay close to the numbers rather than describing meaning, because 500 serves both the login label and the guest confirm path. 300 also appears as both a request code and a result code. A semantic name would suggest a single purpose that these codes don't have. The values must remain unchanged so paired sites still match, including the result codes SettingActivity sends back. A test should check that after a login returns, onActivityResult with the constant's code still triggers loadData when the user is logged in and the token is present.